The fade-in animation field on the detail fragment is called `fadeInAnimation2`, even though there is only one such animation. The "2" suffix is confusing and suggests a first variant that does not exist. Rename it to a plain name and update every place that uses it, with no change in behaviour.

In the fragment, `setupFadeAnimation` loads `R.anim.fade_in_long` into `fadeInAnimation2` and attaches a `FadeInAnimationListener`. Only this one fade animation field exists. `ScrollVisibilityCallback` reaches into the fragment and starts that same animation on `titleTextCopy` or `titleContainer`, depending on which view becomes visible as the flags swap. Nothing calls for a numbered suffix, so I rename the field to `fadeInAnimation`, update the name at the call sites, and leave the loading and listener as they are.

The field is package-private, so any class in the package may touch it. Beyond the two uses in this callback, I still need to search the package, and probably `FadeInAnimationListener` too, for other references so the build does not break. I would rather do a rename than add a getter, since the callback already reads other fragment fields directly. No new test is needed. The existing tests and a compile should confirm that both views still fade in when scrolling.